The text in the download dialog comes out far too large on high-density screens. The title, the "completed / total" size labels, the auto-install checkbox label and the background-download button all look oversized compared with the rest of the market UI, and they can crowd or clip the dialog. The auto-install checkbox also stretches across the whole dialog width instead of fitting its label. The dialog's text should appear at the intended size on every screen density, consistent with the other market views, and the checkbox should take up only the room it needs.

Right now DownloadDialogActView builds its children in code and sizes every label with the one-argument setTextSize, passing textSizeSmall or textSizeNormal. That overload treats the number as scaled pixels (SP), so Android multiplies it by the display's scaled density again. The sibling views in this package compute their sizes as real pixel values. AppOperateHintText takes getDimension(R.dimen.text_size_st) times scale, and NavigatorItem runs applyDimension with COMPLEX_UNIT_SP and then multiplies by scale. The sizes in this class are probably built the same way, so they get density-scaled twice. That matches the symptom: sizes look fine at density 1 and grow with the screen's density.

There are two ways to fix it. One is to stop converting when the sizes are computed and keep passing SP. The other is to leave the computed values alone and tell the TextView they are already pixels by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I'm taking the second. The same pixel values are probably used elsewhere for padding, margins and the progress bar, and changing how they are computed would ripple into those. The two-argument overload fixes only the step that is wrong. In this class that means mTitleText, mApkTotalSizeText, mSeperLineView, mDlCompletedText and mAutoInstlBox with textSizeSmall, and mDownloadBtn with textSizeNormal, plus importing android.util.TypedValue.

This isn't confined to one class. Every custom view in the package that passes computed pixels through the SP overload has the same bug: AppInfoItem, ProgressView, UpdateAppItem, DetailIntroView, PrefixRatingView.setTextSize, HomeListItem, AppOperateHintText, AppBasicInfo and NavigatorItem. They all need the same switch, or the dialog will match its design while its neighbours stay oversized. PrefixRatingView needs care because it takes the size as a parameter. Its callers have to pass pixels, and I should check they do and don't convert on their own. I also need to grep for any other one-argument setTextSize calls, and check whether DownloadDialogButton sets a size internally that would override the one set here.

The checkbox's layout params use MATCH_PARENT for width. With the text at its proper size this is more noticeable: the focusable, clickable area runs the whole width of the dialog, past the label. On a key-driven TV UI that also makes the focus highlight span the dialog, and with RelativeLayout rules it can push against the button placed next to it. Switching the width to WRAP_CONTENT keeps the hit area and highlight on the box and its label. I still need to check that the positioning rules on mAutoInstlBox don't rely on it filling the width to align the download button.

Edge cases: at density 1 nothing should change, since SP and PX agree there unless the user's font-scale setting differs. With the PX unit the text no longer follows the system font-scale setting, which may be acceptable given the explicit screen-scale factor, but it is a real change in behaviour. Very small computed values could also round down to unreadable text on low-density screens. The single-line labels ("电驴2 TV" and "--") should still fit once the real sizes replace the placeholders.

A test should create the view on a high-density configuration and check that each TextView's getTextSize() equals the computed pixel value, not that value times the density. It should also check that the checkbox measures to its content width rather than the parent width. A similar check on one or two sibling views would confirm the package is consistent.